The speaker listener in the TalkingSmileyTest setup is written as a lambda, which the project's Java language level probably does not accept, so the test class may not compile. It should build without the lambda and still capture the audio output and the talking face the same way.

Before each test, listenToTheSpeaker registers a lambda with ShadowAudioTrack.addAudioDataListener. The lambda copies every written audio buffer into output while holding the output lock. The first time the sample at data.length / 2 + 1 is nonzero and talkingFace is still null, it also draws the face into talkingFace. The trouble is probably the lambda itself, since the test sources likely build at a Java level or with a toolchain that rejects lambdas. Raising the language level for one listener would touch the build setup, so I would rather change only this spot.

I'll write the listener as an anonymous ShadowAudioTrack.OnAudioDataWrittenListener that overrides onAudioDataWritten(AudioTrack, byte[], AudioFormat). Because the parameter types are now written out, the class needs imports for android.media.AudioTrack and android.media.AudioFormat. The body stays the same, including the synchronized write, the null check and the sample test. A test should show that recorded output and talkingFace are filled exactly as before.